The name-list import/export manager does not line up with the code around it. Its CSV writing and header parsing go through calls with unclear short names such as ah.l, writer.Q and ah.j_2 instead of the OpenCSV builder and reader API. It also uses names that no longer match its collaborators: the mapper's separator property, the repository's mapper-exists check and a parsing flag. It should build against those current APIs and behave exactly as before, so CSV import and export keep working and the code stays readable.

Today the export path wraps a FileWriter in ah.l(...).d(mapper.separator).a() and writes each row with writer.Q. Header detection feeds the first line through ah.j_2 with a parser from ah.f_2().d(separator).a(), then calls .b().C() to get the column names. The import path checks nameListProjectRepository.isCsvMapperExist and calls the parsing helper with ignoreBlankRows = false. None of these names say what they do. The mapper, repository and parsing helper probably expose delimiter, isCSVMapperExist and ignoreOptionalColumn now, so this file likely no longer compiles against them.

I'll use the OpenCSV builders directly. For export, CSVWriterBuilder with withSeparator(mapper.delimiter), then writeNext for each row. For the header, CSVReaderBuilder over a StringReader, given a CSVParserBuilder parser with withSeparator(separator), then build().readNext(). I'll rename the repository call to isCSVMapperExist and pass false under the name ignoreOptionalColumn. I still need to check that this flag means the same as the old one. Calling the library directly, rather than keeping a thin wrapper, matches how the neighbouring classes are being cleaned up to use StateFlow and the Credentials client.

The control flow stays as it is. A null projectId still throws, and a missing mapper still returns before saveToFile, so no file is written. What readNext gives back for an empty first line, and how toList() then behaves, still needs a look. Tests should check three things: exported files use the mapper's delimiter, one row per line; header parsing splits on the given separator and respects quoted fields; an import with no stored mapper leaves no file and inserts no entities.